Each API client hardcodes its own host, as does the publisher config URL, so the app can't be pointed at a local or test server without editing code. Setting the system property `alvolio.api.base` (scheme, host and port) should redirect all of them; leaving it unset keeps the current hosts.

Right now `RetrofitFactory` passes the literal "https://api.example" to `baseUrl`. The other Retrofit modules and `PublisherViewModel` each name their own host in the same way, so there are four places to change for a single redirect. I want one small helper that reads the property and falls back to the caller's own literal. That keeps each default visible where it is used. There is a `Qualifiers.isDebugBuild()` call whose result is thrown away, and it suggests tying the override to debug builds. A property is simpler, though, and works the same in tests and on local runs. While I'm in this factory I'll also replace the unclear `c()` at the end with `build()`, which the sibling modules already call.

Edge cases: an empty property should count as unset, not produce an empty base URL. The value is read when each module builds its client, so it probably has to be set before the DI graph is created. The value should be scheme plus host, with no path, so Retrofit's base URL rules still hold. Tests should pin three cases: unset returns the default, empty returns the default, and a set value replaces it.